When music playback fails partway through setup, for example because the data source can't be set or prepare throws, the freshly created MediaPlayer is abandoned without being released. That leaks native player resources on every failed attempt. Failed attempts should clean up after themselves.

In MusicAudioPlayer, the playback block creates a MediaPlayer inside the try, then sets audio attributes and configures the source. Only after player.start() succeeds does it assign the player to the mediaPlayer field. If any step before that assignment throws, the catch block only logs "No sound" with the key and exception. The local player goes out of scope unreleased, and nothing else holds a reference to it. MediaPlayer owns native resources, so every failed attempt leaks a player until finalization, and repeated failures can exhaust them.

I'll declare player as null before the try so the catch block can see it, and release it there when it's non-null. That covers a constructor failure, where player stays null, and failures at any later step. A finally block would be wrong because the successful player must survive. If start succeeds, the assignment to mediaPlayer comes right after it, so there is no risk of releasing a stored player. A test should force an exception during setup and verify that release is called and that mediaPlayer stays unchanged.